When an annex record for an internet service ends with an empty last field (for example, no application protocol), parsing fails with an index error. The record should instead parse, with the empty trailing field read as an empty string. The same applies to other annex strings split on "---".

Right now getPValorAnexo splits textoAnexo on "---" with the default split, and that drops trailing empty strings. The method needs at least 22 fields. A record whose last field is empty, and ends in "---", comes back one element short, so reading the last index throws ArrayIndexOutOfBoundsException. The existing test even asserts that throw. This is a problem because an empty protocol name is a legitimate value. I'll pass a negative limit to split so trailing empties are kept as "". I'll also fix the Javadoc, which currently says trailing empties are dropped.

The same split pattern appears in PersonaAvisoPServicio.getPValorAnexo and in the user-info parsing in MainActivity, so I'll change them the same way. Other "---" splits in the project probably deserve a look too. A record that is truly short, missing the last separator entirely, should still throw. The test should pin down both cases: a registro ending in "---" gives "" from getProtocoloAplicacion, and the same registro without the final separator still throws ArrayIndexOutOfBoundsException.